The article list fragment has two reliability problems. First, its broadcast receivers pile up: the comment-success receiver is registered again each time the view is built without the old one being dropped, and the night-mode receiver is never released when the fragment stops. This leaks receivers and makes callbacks fire more than once. Second, parsing of downloaded article JSON writes directly into the fields the UI thread reads and clears the pinned-article list from the worker thread, so the list can flicker, lose items or crash during refresh. Receivers should be released cleanly, and list updates should reach the UI only on the main thread.

Right now paserJsonArtcle runs off the main thread and assigns fresh ArrayLists to the fields listArticleformdataNew and temptopList, then fills them. For an "up" refresh it also calls topArticle.removeAll(topArticle) in place. After that it posts GET_ARTICLES to articlehandler, whose handler calls getArticles(type) on the UI thread and reads those same fields. Nothing orders these steps. A second parse can replace or fill the fields while getArticles is still walking them, and topArticle, which the UI uses, is changed from the background thread. That is a data race on collections the adapter relies on.

My fix is to make the parser build only local lists, which shadow the field names, and then send snapshots through the message. I put copies of both lists into msg.obj as an Object[] at each of the two places that send GET_ARTICLES. In the handler I unpack them into the fields just before getArticles runs, so the fields only ever change on the main thread. That needs an unchecked cast, so I add @SuppressWarnings on handleMessage. The topArticle clear moves into a Runnable posted to articlehandler. Because that post goes out before the GET_ARTICLES message, the looper runs the clear first. I could lock around the fields, but holding a lock during UI work is fragile. Passing the data with the message follows the handler pattern the class already uses. The AFTER_ONRESUME branch sends an empty message, and its handling of the fields still needs a look.

On receivers: each pass through the setup code that creates MyArticle builds a new CommentSuccessReceiver and registers it, and nothing drops the previous one. I unregister the old one first if it exists. onStop currently does nothing beyond super. I unregister nightStateBroadCast there and null it out, so a second stop cannot throw IllegalArgumentException. I still need to check where nightStateBroadCast is registered. If that happens only once rather than in onStart or onResume, night-mode updates would stop after the first stop and resume, so the registration may need to move.

A test should check three things: that repeated view creation leaves one comment receiver, that stopping twice does not throw, and that a refresh posting GET_ARTICLES delivers exactly the parsed lists with topArticle cleared on the main thread beforehand.